The fare-search detail view model has fallen out of step with the code around it. The shared route helpers (start and end time, rounded hours, spot and SA/PA counts, road grouping, the JCT check) are now called on their receiver rather than given it as an argument. The IC name formatter has moved packages. The route summary model and the list-item constructors use new parameter names. Until this view model follows, the module does not build. The detail screen must keep showing the same summary, times, distances, tolls and list items as it does today.

The detail view model builds two things from a guidance route. One is a RouteSummary for the tab header: distance, arrival and departure time, required seconds, and the toll for the chosen etcType, where cash, ETC and ETC2.0 pick their totals and anything else gives 0. The other is the list of start, branch, SA/PA, passing and goal items. Today it reaches the shared helpers as free functions: getEndTime(routeResult), getStartTime(routeResult), roundedHours(routeResult, from, to), getSapaCount(list), getSpotCountWithoutDestination(list), getNextBranchGpFromStart(groups), isJctFromIntersectionName(point). Those helpers now live as extensions, for example endTime, startTime and roundedHours on RouteResultHolder in app.ui2. The free-function calls and the old imports no longer resolve.

The RouteSummary constructor has renamed parameters. index, totalKilometer, totalArrivalTime, totalDepartureTime, totalSecond, totalToll and the misspelled guideTolLList become routeIndex, distance, arrivalTime, departureTime, requiredTime, totalFare and guidePointList. The list items' named argument isBypassPoint becomes isExpanded. The sibling result view model and the fragment already pass the new names. This file is the one still on the old ones.

I only adjust call shapes and leave the logic alone. I could add local wrapper functions with the old signatures and keep the body untouched, but that keeps two spellings of the same helper alive and hides the receiver. The extension form reads more clearly in chains like guidanceRoute.findRouteResult(id)?.endTime ?: Date(). The safe call still yields null when the lookup fails, so the current-time fallback behaves as before. Each value keeps its slot: the arrival field still gets the end time and the departure field the start time. The start and goal items keep the same end- and start-time arguments they take today. The etcType switch and its else branch stay as they are. The positional false at the end of StartItem stays. Only the named isBypassPoint arguments change, and each still passes false.

There are a few edge cases. When getGuidePointsFor returns null, the grouped list is null and the whole item loop is skipped, as before. The next branch point falls back to guidePointListGroupByRoad.last().last(), which assumes a non-empty group list inside the loop. That assumption is unchanged. The shared roundedHours now takes the elapsed time at toIndex minus the one at fromIndex and rounds up only past 30 minutes. The local arrival-time calculation keeps its own rule of dividing by 60 and adding 60 only when the remainder is over 30. I need to confirm that getGuidePointListGroupByRoad, getNextBranchGpFromCurrent, getSapaCount and getSpotCountWithoutDestination really exist as extensions on the list types I call them on. I also need to check that IcNameFormatter in app.util still exposes what this file uses.

Other places need changes too. The fragment's constructor call for this view model already passes routeIndex, so the view model's own parameter name has to match. Anything else that builds RouteSummary or these list items with the old names needs the same update. That probably includes the page fragment and its adapter, which read the summary fields.

A test should pin down the summary mapping. Arrival and departure should come from the route result's end and start times, falling back to the current time when no result is found. totalFare should pick the cash, ETC or ETC2.0 total and give 0 for a null etcType. For the list, the rounding should stay fixed: an elapsed value of 151 adds 3 minutes and 150 adds 2, and rounded hours give 1 for 90 minutes and 2 for 91. The counts shown on branch items should still be the spot count minus one, and on the start item the full count.